In the new-order notification window, the tests do not yet check two things the tasker relies on. A plain order with no surcharge must not show a "+" surcharge in its charge line. A merged order that is actually a booking must not be labelled as a realtime order. A wrong charge or a wrong order type misleads the tasker when they decide whether to accept. Both should be pinned by the existing online-and-orders tests.

The first test brings up `MutiOrderNotificationActivity` for an order named "Flowers". It checks that the name appears and that the order is kept in `OrderDistributeCache`, but it says nothing about `R.id.order_charge`. The plain order carries no surcharge, so the charge text should hold no "+". I check `contains("+")` rather than an exact string, because the base fare formatting is probably not what matters here, only whether a surcharge is shown. The merged-order test posts "Ignored" with two drops as a realtime order. A booking in a merged window is therefore never exercised. I make that order an appointment, with `appointment_time` two hours ahead in epoch seconds, as the booked order in the history tests does.

Then I assert that `R.id.order_type_icon_time` is not the `distribute_text_realtime` string. I use `assertNotEquals` instead of matching a booking label exactly, since that label probably includes the appointment time and would make the test brittle. This needs the `assertNotEquals` static import. The rest of that test, where ignoring the only card finishes the window, should still hold for a booking. I will run it to confirm.